The panel port list adapter in fenbevel.adapter4 is named PanelPortAdapter2. The trailing "2" tells a reader nothing about what the class is for. It is the adapter that shows upper and lower panel ports for device monitoring, and its name should say that so the switch monitor code reads clearly. The rename must not change behaviour, and every caller, including the min-mode switch monitor adapter, must keep compiling.

The adapter class in fenbevel.adapter4 is getting a descriptive name, DeviceMonitorPanelPortAdapter. Only its declaration and constructor change. The body stays as it is: a final BeanRecyclerAdapter with a public customType and a constructor that passes a null list to super. In AdapterMinModeDeviceMonitorSwitch, the switch holder's initView builds one horizontal adapter per holder, calls setCustomType(deviceType) on it, and attaches it to panelRecyclerView. That file references the old name in three places: the import, the panelAdapter field type, and the constructor call. The Javadoc on initView also names the adapter. All four need the new name, or the file won't compile and the comment will point at a class that no longer exists.

I'm not leaving a deprecated PanelPortAdapter2 subclass or alias behind. The class is final, so it can't be subclassed anyway, and the rename only makes sense if every reference moves. I still need to search the project for other uses of PanelPortAdapter2, such as other monitor adapters, layouts or reflection strings, and update them in the same change. No runtime behaviour changes. The main check is that the project builds. A light test could confirm the panel still binds ports for a SIMPLE_SWITCH holder after the holder is created.